The popup-tips window keeps its icon, message text and scroll view in a holder type called `TipsViewHolder`. That name reads like a RecyclerView view holder, which it is not. It also does not match the naming of the window classes it belongs to. The type is exposed through a public field and through the return values of the text and closeable tip methods, so the confusing name spreads to callers. The holder should get a name that fits the window family, and every use should follow. How the tips are built, measured, positioned and announced must not change.

Today the window base class stores a `TipsViewHolder` in its public `viewHolder` field. Two methods create one: `showTextTips` sets `tipType` to 0, and `showCloseableTips` sets it to 1. Each fills in `iconView`, `messageView` and `scrollView` from the inflated layout. Three places read the holder afterwards. `sendAccessibilityEvent` checks that it and its `messageView` are non-null before asking the accessibility manager anything. `limitContentWidth` caps the message width at `Math.min(this.maxWidthLimit, i10 - this.viewHolder.height)`. The offset logic further down uses `holder.scrollView` to compare window and screen locations. Both show methods also return the holder, so callers hold a reference of this type.

The trouble is only the name. "ViewHolder" in an Android codebase strongly suggests `RecyclerView.ViewHolder`. This project has real RecyclerView holders nearby, such as the item animator working on `RecyclerView.ViewHolder` lists and adapters with their own view holders. A reader who meets `TipsViewHolder` may go looking for an adapter that does not exist. I want the type named after the window family it serves, so I am choosing `LorvoVioViews`. It is a plain bag of views belonging to the LorvoVio window. The same cleanup is happening elsewhere in the project, where the logging helpers are being unified under `ThemeLog`, so this fits that pass.

I am renaming only the type and keeping the field name `viewHolder` and the local variable names such as `tipsViewHolder` and `holder` as they are. The field is public, and renaming it would ripple into every caller that reads `viewHolder.messageView` or similar. That churn buys little, because the field name is not what misleads. I also considered keeping `TipsViewHolder` as a thin subclass of the new type so old references still compile. That does not work well. The show methods now return the new type, so code that assigns the result to the old type would fail anyway. A lingering alias would also keep the confusing name alive. A clean rename is simpler.

Behaviour should stay identical. The null guards in `sendAccessibilityEvent`, `limitContentWidth` and the offset computation stay the same, and the holder is still populated in the same order. The `tipType` assignment still comes first in both show methods, before `MiscUtils.applyHelpOrToolIcon` reads it. Nothing about fields, defaults or construction changes: it is still created with a no-argument constructor and filled in afterwards.

Beyond this file, the class declaration itself has to move to the new name, along with its source file. Every other reference in the project needs the same update, including any `LorvoVioWindow` subclass code, callers of `showTextTips` and `showCloseableTips`, and imports if the class lives in another package. I still need to search for the string, because reflection or a ProGuard keep rule naming the old class would not show up as a compile error.

For verification, the main guard is that the project compiles with no remaining references to the old name. On top of that, a test should confirm the unchanged behaviour. `showTextTips` should leave `tipType` at 0 and `showCloseableTips` should leave it at 1. Both should return a holder with non-null `iconView`, `messageView` and `scrollView`. `limitContentWidth` should still set the message max width to the smaller of `maxWidthLimit` and the passed value minus the holder's `height`.